The API client in ElsaTiaApi no longer compiles against its collaborators. The playlist call still builds a response holder type that the playlist parser does not take. Device registration also claims it always returns a registration, although it cannot always produce one. Both signatures should match what the code actually delivers.

Today fetching the playlist wraps the response code and body in HttpAntwortRoh and passes that to parseTvPlaylist. The new parser takes HttpAntwort from the domain api package and maps 403, 429 and other codes to its own results. So I build an HttpAntwort from antwort.code and antwort.body, still unchanged, and don't keep a second holder or an adapter just for this call. registerDevice is declared to return a non-null DeviceRegistration. But parseDeviceRegistration probably yields null when the parse fails, for example on code 0 with a null body after a failed connection.

Making the return type DeviceRegistration? is more honest than throwing. It also fits rawIdentifier() now returning String?. Every caller of registerDevice needs a look so it handles null. A test should check that a connection failure, code 0 and null body, yields null from registration and Unreachable from the playlist parser.